The add/edit alert screen crashes in a few cases. Opening an existing alert whose symbol is not in the form's symbol list crashes. The form should open with the alert's own symbol filled in. Submitting a price alert whose price field holds text that isn't a number, such as ".", also crashes. It should show the usual "enter a valid price" dialog, the same as for an empty or zero price. The screen also stays registered with the live price feed after it is closed, and it should stop listening once it is gone.

In the edit path the form looks up `mSymbol.name` in `symbols` with `indexOf` and then indexes `symbols[posi]`. When the alert's symbol is missing from the list, `posi` is -1 and the lookup throws. I'll use `getOrNull(posi)` and fall back to `mSymbol.name`. That way the field shows the alert's real symbol instead of some other entry, and the resolve step that follows still works from that text. The submit handler has the same problem in both the new-alert and edit branches. `atPrice.toDouble()` throws on input like ".". I'll switch both to `toDoubleOrNull()` and treat null as 0.0, so unparsable input goes down the existing `do_trade_price` error path with the button re-enabled. A separate validation branch isn't needed.

The activity is an `Observer` of `JedisClient`. I'll add a matching cleanup, `onDestroy`, that calls `JedisClient.deleteObserver(this)` before `super.onDestroy()`, and it is probably meant to pair with wherever the registration happens. The view models that observe the same client get the same cleanup in `onCleared`. Tests should cover three things. Editing an alert on an unlisted symbol, such as USD, shows that symbol in `atv_symbol`. Submitting "." gives "Please enter a valid price." with no crash. The existing zero and empty cases keep their current behaviour.